The checkout DI factory classes don't compile against the real Dagger and javax.inject libraries. They import and use names that don't exist there: annotations `e_2` and `x_2`, an `inject.Provider` type, and `Preconditions.f`. The factories, including the PayPal remote data source factory, need to reference the actual Dagger annotations, the standard Provider type and the real null-check helper so the module builds.

At present CheckoutServiceRepositoryFactory imports `dagger.internal.e_2`, `dagger.internal.x_2` and `inject.Provider`, and annotates the class with `@e_2` and `@x_2` around `@QualifierMetadata`. Its static `provideServiceRepository` wraps `CheckoutModule.INSTANCE.providePayPalRemoteDataSource` in `Preconditions.f`. None of those names are part of Dagger's public internals, and the meaning of the short ones is unclear. By position and use, they probably correspond to `@DaggerGenerated`, `@ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll use those names. The @Provides null check must stay intact rather than be dropped, and the annotation order must be preserved.

The same pattern appears in every CheckoutModule factory: the Klarna repository, the Klarna API service with its `MoshiMobileGatewayRetrofit` qualifier string (which stays as is), and the various use-case factories. I'll fix all of them together. A compile of the DI package is the real test. I should also check that a factory still throws when a provider returns null.